Resolving a file path from a content Uri is done through two differently packaged helpers with different call shapes: one is called on the ContentResolver, the other takes the resolver and Uri as arguments. Callers should share one helper with one consistent form, so path resolution behaves the same everywhere.

In MediaFileSaver, when no caller-given name exists, the name MediaStore assigned is recovered by calling getFilePathFromUri as an extension on the ContentResolver, imported from the common package. ResolveFilePathTask reaches the same job through a uripath function that takes the resolver and Uri as plain arguments. Both are now to use the helper in app.common, which is an extension on Uri taking the resolver. So in the saver I switch the import and rewrite the call as uri.getFilePathFromUri(resolver). PathUtils.getFileNameWithoutExtension still strips the extension, and the fileName fallback is unchanged.

The old common and uripath helpers can probably go once nothing else imports them, but I still need to check for other callers. A test should insert through MediaStore with a null fileName and confirm that outputName matches the stored item's display name without its extension.